AppDatabaseTest has a separate test that a brand-new database opens at version 19 and its DAOs read and write. It overlaps with the migration tests that end at 19, so it should go, keeping the suite lean and each test's purpose clear.

Today newDatabaseOpensAtVersion19AndItsDaosReadAndWrite opens a fresh database, asserts that openedVersion() is 19 and runs assertDaosReadAndWrite(). The migration tests, starting with version1DatabaseMigratesTo19AndKeepsItsUser, build an old schema through createOldDatabase and carry it up to 19. Those tests probably already go through the same open path and version check. Alongside them, the fresh-database test adds little. The same trimming is happening in the network tests, which now keep only the checks that a specific rule depends on. I am dropping this test rather than folding its assertions into another one, because merging would blur what each migration test is meant to prove.

Before I delete it, I need to check whether openedVersion() and assertDaosReadAndWrite() still have callers among the remaining tests. If they have none, they become dead helpers and should go too. I also want to confirm that the fresh-install path, where the schema is created rather than migrated, is still exercised somewhere, because this test may have been its only direct coverage. What has to stay pinned down is that each migration reaches version 19 and keeps the data it started with, such as the user row from version 1.